The style owner and text model APIs were renamed, and the system-font resolution task still calls the old accessor and notification methods, so it no longer builds. Once fonts are resolved, it should refresh rich text labels and their text ranges exactly as before. Otherwise resolved fonts never reach the rendered text.

Right now, once fonts resolve, the callback reads the owner's element through `getElement()` and notifies it with `sendMessage`. If the element is a `RichTextModel`, it sends "update_text_ranges" to that element. If it is a `TextRange`, it sends the same message to the range's owning label. In both cases it then sends "_refresh_properties" to the element. Related code is being moved to new names (for example `getServerUrl` becoming `getUrl` and `getProject` becoming `getProjectKey`). As part of the same renaming, I am switching this callback to `getDefinition()` and `firePropertyChange`. I keep the same event names, the same null arguments and the same branching order. Nothing here changes behaviour, and I am not restructuring the callback.

The guard still checks that `styleDefinition`, its owner and the owner's definition are all non-null before anything fires. I should confirm that a `TextRange`'s `getOwner()` returns a type that offers `firePropertyChange`. A test should pin down three things. A rich text label gets both events. A text range's label gets "update_text_ranges" and the range gets "_refresh_properties". Nothing fires when the owner or definition is absent.